In the NiuNiu game screen, when two group members share a nickname, the amount typed for one member can end up attached to the other. The amount entered for each member must stay with that member, so the game request sends the checked member's own user id with the amount typed for them.

In NiuNiuGameActivity, tapping a member row in member_recycle opens the amount input, and iv_checked marks the member as chosen. The chosen list is probably matched by nickname rather than by user id or row. If so, typing 5 on a second row whose nickname matches the first overwrites the first member's 2, or the submitted entry resolves to the wrong user. I want the typed amount and the checked state held per member, keyed by user_id, and not by the display name. Names are not unique within a group, so no name-based fix can be sound.

The test renames 10003 to 李四, which presumably matches the nickname of 10002 in the fixture. It types 2 on row 1 and checks it, then types 5 on row 2 and leaves it unchecked, then submits. It must show that user_list holds 10002 with "2.00" as its first entry, not the 5 typed on the other row.